The temperature limits for the Hitachi air-to-air heat pump are written as bare numbers in several places. Auto mode uses 22–28 °C and the other modes use 16–32 °C. The tile clamps its displayed target to these limits, and the detail view's slider uses the same limits for its range. Because each place keeps its own copy, changing a limit means finding every occurrence, and the tile and the slider can drift apart. Each limit should be defined once for the heat pump and used everywhere, with no change in behaviour.

In auto mode the tile view clamps the displayed target to 22–28 using the literals 28 and 22. For example, a target of 30.2 rounds to 30 and shows as 28. In every other mode it clamps to 16–32, so 12.6 rounds to 13 and shows as 16. Only the text changes; the device value stays the same. The detail view sets its slider to 16–32 in onFinishInflate and again at the start of setMode, and narrows it to 22–28 for AUTO. These are the same four numbers typed out separately in two views. Nothing ties them together, which is the real problem.

I plan to give HitachiHitachiAirToAirHeatPump four static values: MIN_TEMPERATURE, MAX_TEMPERATURE, MIN_AUTO_TEMPERATURE and MAX_AUTO_TEMPERATURE. Both views will read from them. The device model is the right home because the limits describe the device, not a particular view. I considered putting them in the slider or in one of the views, but then the other view would have to depend on it.

The tile passes the limits through Math.round, as it does with 28.0f today. The constants therefore probably need to be floats, so that Math.round keeps returning an int and the slider setters still accept them. That needs a check when I declare them. The comparisons stay strict greater-than and less-than, so a value exactly at a limit is left as it is. A test should check that the tile shows 28 for a target of 30.2 in auto and 16 for 12.6 in other modes. It should also check that the slider range is 16–32 by default and 22–28 in AUTO, matching the behaviour before the change.